The lamp scene screen no longer builds. Its adapter still reads the fragment's context through the old `mContext` name, while the shared context field on the base fragment is now referred to as `context`, as other fragments such as the home page already do. The scene list should compile again and keep working as before: pictures load, the checked row shows its picture, and a successful switch shows a toast.

Inside the scene adapter's bind code, LampSceneFg reaches the fragment's context as `LampSceneFg.this.mContext` in three places. The first loads the checked row's picture into `lamp_scene_iv`, which sits outside the list. The second loads each row's picture into `scene_iv`. The third is the `CustomToast.showText` call in `onSuccess` when the response code is 200. HomePageVFg is moving to `HomePageVFg.this.context` in the same way, so the field is probably now exposed as `context` on BaseFragment, and `mContext` no longer resolves. I plan to switch all three uses to `context` and leave everything else alone: the `isChecked` branch, the background reset for recycled holders, and the `selectOnly(position)` call that runs only after a 200.

I could use `getContext()`, as the `setBackground` line already does. But the fragments share one field name, and changing only this file's style would break that consistency, so I stay with the field. Other fragments that still use `mContext` probably need the same rename. A check should confirm that the project compiles, that row and header pictures still load, and that the success toast still appears.